The service order list misbehaves. Pulling to refresh clears the data, but the list on screen doesn't update until new results arrive. Load-more stops one page early, so the last page of orders never appears. When confirming shipping fails, the user gets no feedback at all.

In `onRefresh` I clear `orderAdapter.getData()` directly. The adapter is never told, so the RecyclerView still shows the old rows, and probably holds stale positions, until `loadOrderList` adds data back. Calling `notifyDataSetChanged` right after the clear keeps the view in step with the emptied list. The load-more check has an off-by-one. After a successful load I call `addData` and then `page++`, so `page` already points at the next page to fetch. Comparing `page >= max_page` then calls `finishLoadMoreWithNoMoreData` before the final page is requested. With `max_page` of 2, for example, only page 1 ever loads. Switching to `page > max_page` fetches the last page and stops only after it.

The third gap is the catch around `confirmShipping(position)`. It only prints the stack trace, so a failure is silent. I add `ToastUtils.showShortSafe("确认失败，请重试！")` there so the user knows to try again. A test should check three things: with `max_page` of 1 and of 2, every page loads and no extra request follows; a refresh empties the visible list immediately; and a thrown exception shows the toast.